The parameter of the helper that builds the sharp-to-blurred transition in GlideImageView is called `bmpDrawable`, even though it is a Bitmap and not a Drawable. The name misleads anyone reading the method. It should have a name that matches its type, and behaviour should stay exactly the same.

createTransitionDrawable takes a Bitmap and wraps it in a BitmapDrawable as layer 0. It then runs the same bitmap through ImageUtils.blur and wraps the result as layer 1. Both layers go into a TransitionDrawable. The parameter is named bmpDrawable, which reads as if a Drawable were coming in. That is misleading because the method itself builds the drawables from the bitmap. Renaming it to `bitmap` makes the method say what it does. The javadoc already describes layer 0 as the sharp bitmap and layer 1 as its blurred copy, so it needs no edit.

The parameter is local to this private method, so no callers or other files need to change. Only its declaration and its two uses inside the method change. The layer order and the blur call stay as they are. This is purely a rename and changes nothing at runtime, so no new test is needed. Any existing test of the fade from layer 0 to layer 1 should still pass unchanged.